Several activities carry statements whose results are thrown away and that have no effect. Examples are a bare event.getAction() in touch listeners and a new Paint() whose color is set and then discarded. They clutter the code and mislead readers. We want them gone with no change in behaviour.

In BigFilesPickActivity the delete button's touch listener calls event.getAction() just before returning true, and the value goes nowhere. Later, the arc animation setup builds a Path and a PathMeasure, but it also creates a Paint, calls setColor(0) on it, and drops it. Nothing reads that Paint, so the Paint import exists only for this line. Both statements look like leftovers of logging or drawing code. The same patterns show up in BigFilesSDKActivity, SimilarSDKActivity, Similar4Activity, GalleryRecyclerviewActivity and SocialActivity, mostly as StringBuilders that are built and never used.

I delete the statements rather than wiring them into real logging, because nothing consumes their results. getAction() and Paint.setColor have no side effects that matter here, so removing them is safe. With the Paint line gone, its import becomes unused and goes too. There is no new behaviour to test. The touch handling should still return true, and the arc animation should still follow the PathMeasure length.